The hand-written DAO helpers still reach the column-index lookup through the `SQLiteStatementUtil` holder in `androidx.room3.util`. They need to use the top-level `getColumnIndexOrThrow` function from that same package. The goal is for these helpers to compile against the Room 3 utility surface the way the rest of the DAOs expect. The column mapping should behave exactly as it does now.

Right now `getAllSnapshot` resolves the indexes of uuid, name, message, mode and position by calling `SQLiteStatementUtil.getColumnIndexOrThrow(stmt, …)` once each, before any row is read. A missing column throws at that point. The sibling helpers `getAll`, `getLogsSnapshotQuery`, `getLogsSnapshotPageQuery` and `readPacketBySfppHash` use the same qualified form. The lookup is available in `androidx.room3.util` as a top-level function, so I will import `getColumnIndexOrThrow` directly and call it unqualified. I am not adding a local wrapper or a copy of the lookup, because that would drift from Room's own behaviour. The import is the only one from that holder here, so it can be replaced outright.

Nothing else changes. The column names, the single lookup before stepping, throwing on a missing column, and returning an empty list for an empty table all stay as they are. The same swap has to happen in every file that still imports the old holder, and I should search the rest of the project for leftover `SQLiteStatementUtil` references. A test should check that a query lacking one of the five columns still throws before any row is read. It should also check that an empty table still yields an empty list.